The message detail list adapter casts its stored context to an Activity every time it reads the user id for a row. That cast crashes if the adapter is ever built with a plain Context. The adapter should read the id from whatever Context it holds, and should no longer depend on Activity.

In getView, the adapter calls Utils.SharedGet((Activity)context, "userId") for every row. The comment there already admits the context must be an Activity or the cast throws. Reading a shared preference only needs a Context, so the cast adds a failure mode with no benefit. I still need to confirm that Utils.SharedGet accepts a Context. Given the comment's framing it probably does, or its parameter can be widened without touching its callers. Once the cast is gone, the android.app.Activity import is unused and goes too.

I'm not moving the per-row read out of getView or guarding the null id here. The comment still notes that a null id throws at equals, so I keep that sentence and drop only the Activity part. A test should build the adapter with a non-Activity Context and render a row without a ClassCastException, with the stored userId still driving the equals check.